The invoice-linked-transaction DAO is written against an unclear set of single-letter base-class types and methods (`a`, `f`, `c`, `h_2`, overrides like `j`, `w`, `C`). Nobody can tell what it overrides or binds without cross-referencing, and it no longer matches the sibling DAOs that are moving to greenDAO's public API. It should compile against the standard greenDAO abstract DAO, property, statement and query types, with readable method names. Reading, binding, key handling and column order must behave exactly as they do now, so stored invoice links keep loading and saving correctly.

Today this class extends `a<InvoiceLinkedTxn, Long>`. It overrides `j` to return the entity's id, or null for a null entity. `o` reports the entity as updateable. `w` and `x` build or refill an entity from a cursor at an offset, and `y` reads only the key column. `C` writes the inserted row id back into Id. `e` and `d` bind values to two statement kinds, and `b` attaches an entity. `Properties` uses `f` descriptors. The comment in the payment-line DAO spells out the binder calls: `e()` clears bindings, `d()` binds a long, `b()` a string. The behaviour is fine, but the names tell a reader nothing, and the DAOs around this one are moving to `org.greenrobot.greendao`.

I'll switch the imports to `AbstractDao`, `Property`, `DatabaseStatement` and `Query`, and take a `DaoConfig` in the constructor. Each override gets the name that greenDAO's base class uses: `getKey`, `isEntityUpdateable`, the two `readEntity` overloads, `readKey`, `updateKeyAfterInsert`, the two `bindValues` overloads and `attachEntity`. Inside the `DatabaseStatement` binder, the calls become `clearBindings`, `bindLong` and `bindString`. The `Properties` entries become `Property` with the same ordinals, names and column names. The named base class probably also expects a `hasKey` override. I'll implement it as `getKey(entity) != null`, so it follows the existing null handling in `getKey` and needs no second rule.

The payment-line DAO suggests another route. It extended the raw base class and kept small bridge overrides that cast `Object` and forward to typed helpers. I don't want that here. This class is already generic over `InvoiceLinkedTxn` and `Long`, so renaming the typed overrides directly keeps the compiler checking the signatures. Bridges would hide a mismatch behind a cast.

The `h_2` field named `identityScope` is probably a cached query, since the sibling DAO names the same type `paymentQuery`. I'll retype it as `Query<InvoiceLinkedTxn>` and give it a name that says what it holds. Anything that reads `identityScope` or this DAO's old method names, such as the generated session or master classes, still needs a look and will break at compile time until it is updated. The other DAOs in this set need the same treatment.

The class comment is the main constraint: Id, invoiceId, txnId, txnType must stay in the same order across both readers, both binders and `Properties`. I'm only renaming, so offsets `offset + 0` through `offset + 3` and bind indices 1 to 4 stay as they are. Both binders still clear first, and null fields are still skipped rather than bound. That means a reused statement must not carry the previous entity's value. The two `readEntity` overloads differ by parameters and return type, so each override has to keep its exact argument list. The same goes for the two `bindValues` overloads, one taking `DatabaseStatement` and one taking `SQLiteStatement`. `attachEntity` keeps its current body.

A test should insert an entity with a null Id and check that `updateKeyAfterInsert` leaves the row id in Id. It should load that row back through both `readEntity` forms with matching fields, including null txnId or txnType. It should also bind a fully populated entity and then one with nulls through the same statement, and confirm the nulls land as NULL. Finally, it should check that `hasKey` is false before insert and true after, and that each `Properties` ordinal matches the column the readers use.